The plan list fragment reads its filters through settings getters that no longer match the filter preferences the rest of the app uses. Those are the selected originator, subcontractor and package, the min/max day window, and the current project id. So the per-plan snag counts may not reflect what the user picked in the filter screen. The plan list should honour the same saved filters as the other lists.

In createAdapter, the fragment reads category1, category2, package, the two day offsets and the project id through getFilterCategory1, getFilterCategory2, getFilterPackage, getDateFilterMinus/Plus and getSelectedProjectId. It then turns the day counts into dates with DateUtils.getMinDate and getMaxDate and calls getSnagCountsByFloorPlan. Other screens are moving to one vocabulary in the settings object: getSelectedOriginator, getSelectedSubcontractor, getSelectedPackage, getMinDays, getMaxDays. LocationListFragment is being switched to the same getters. That means the plan counts should come from exactly the values the filter UI stores.

I only rename the source of each value. The local names and the query arguments stay as they are, and the trailing arguments, such as getSelectedCategory and isRoleNine, already use the shared names. The project lookup moves to getCurrentProjectId. If that id does not resolve, selectedProject is null and getProjectId throws, so I should check that getCurrentProjectId is always set before this fragment builds its adapter. A test should set originator, subcontractor, package and min/max days in preferences and assert that the counts returned by getSnagCountsByFloorPlan are filtered by them.